The article holder's footer ad is still requested through the old standalone ad request object. Other ad call sites in the app (MREC items, custom ad rows, company overview button ads) are moving to the central ad manager's config. This footer ad should go the same way so that ad setup is consistent, and it should be tagged as an above-the-fold ad.

Right now ArticleHolderFragment passes baseActivity.loadFooterAd an AdRequest2. It is built from the context, newsId, adId, storyUrl, a true flag, backfill, separator, the header/footer ad sizes from RootFeedManager, the news item id (or an empty string), a literal 1, the topic from InterstitialAdManager.getTopic2, the item's ads key, and null. The MREC, AdRowDelegate and company header paths are switching to AdManager.getInstance().getAdConfig. I'll use that here as well, and not keep a one-off wrapper around AdRequest2.

The getAdConfig argument order is not the same as the old one. The id string now comes before the sizes array. The old trailing 1 goes away. After the ads key there are two nulls, then false, then a DfpAdType. For this footer slot I pass AdManager.DfpAdType.ATF, the same value the other list and row ads use. MREC is only for in-article boxes. I also swap the AdRequest2 import for AdManager.

loadFooterAd probably needs to accept the config type that getAdConfig returns. Its signature and its body still need a look, and that may mean changes in BaseActivity. A test should check that the footer config carries the same ad unit, the same sizes and keys, the empty-id fallback, and the ATF type.